The camera binding code still types its result callback as the opaque single-argument interface pa.c_2. The rest of the app's screens and effects are moving to the standard Kotlin function types. CameraBinder should accept and hold a plain one-argument Kotlin function so that callers can pass the same callbacks they now build elsewhere, without adapting or casting them.

CameraBinder is a Runnable that takes the provider future, an executor, the lifecycle owner, the preview view, a flag, an analyzer, a callback and a result state. It stores them in final fields. In run it copies them into locals and then gets the camera provider from the future. The callback is declared as pa.c_2. Neighbouring classes are being switched to kotlin.jvm.functions types. CameraDisposableEffect now implements Function1 and holds its onReady as Function1, and that value is probably what gets handed into CameraBinder. If CameraBinder keeps pa.c_2, the types no longer line up.

The fix is to change the field, the constructor parameter and the local copy in run to Function1, and to import it. I keep the raw Function1 rather than adding generics, to match the untyped style of the other converted classes. Any place that calls the callback by the old method name h has to use invoke instead. I still need to check the rest of run for such a call. A test should bind with a Function1 lambda and confirm that the callback fires with the analysis result just as it did before.